In the Robolectric tests for the home video detail screen, the fake media player reports every video as a minute long, but it never tells the player that the first frame has been drawn. Any behaviour that waits for rendering to start therefore never happens in tests and goes untested. The fake player should signal the first frame as playback begins, the way a real device does.

In the test setup of ActivityHomeVideoDetailTest, the media info provider gives ShadowMediaPlayer a MediaInfo of 60_000 ms and nothing else. A real MediaPlayer sends MEDIA_INFO_VIDEO_RENDERING_START through its info listener once the first frame appears. The player code under test probably depends on that callback to hide a cover image or leave a loading state. Under Robolectric no such event is ever sent, so the screen stays stuck in its pre-render state.

The fix belongs in the same provider lambda, so every data source gets the same treatment. ShadowMediaPlayer's MediaInfo can schedule events at playback offsets, so I schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 ms with extra 0, using `apply` on the MediaInfo. An offset just past zero means the event fires right after playback starts and not at prepare time, which is how a real player behaves. Tests still have to advance the main looper past that point to see it. This needs an import of android.media.MediaPlayer. The tests should pin down that the post-render state appears once playback has begun.